Work handed to future chains loses the caller's trace context. Completion callbacks can already be wrapped, but plain and async transform functions, and callables, run on executor threads with no trace section around them. They should run under the calling trace's name, so profiles attribute them correctly.

Today FutureCallbackWrapper wraps completion callbacks, and there is a `wrap` overload that takes a Callable. The function types a chain transforms with, `iiz` and `jam` (each with a method `a`), have no wrapper, so their bodies run untraced. I add one wrapper for each. Each reads `Trace.current()` when it wraps, not when it runs, because the executor thread usually has no current trace. It falls back to the function's simple class name when there is no trace; for lambdas that name will probably look odd. The returned `Transform` or `AsyncTransform` opens `Tracer.beginSection(name)` in a try-with-resources, so the section also closes when the function throws. I also add a plainly named Callable entry point that just delegates to `wrap`, probably so lambda callers are not caught by overload ambiguity.

For the async case, the section covers only the call that produces the future, not the future's completion. A test should check three things. The wrapper captures the caller's trace name, or the class name when no trace is current. The section closes after both a normal return and an exception. The input and result pass through unchanged. Call sites that build chains still need a look to route through these wrappers.